The model loader and picking code carry a lot of noise that makes them harder to read and maintain. Texture-mapping modes in the model reader are tested with bare numbers, so which layout carries a UV rectangle and which carries a scale pair is only explained by a comment. There are also casts that do nothing, such as casting an unsigned short read to int or list elements to float, and the screen-to-clip mapping is written with an awkward "+ -1.0f". The code should read clearly while behaving exactly as it does today.

Today the model reader reads `uvMode` as a byte. It then checks for 1, 4 or 7 to read four floats into `uvLeft`, `uvBottom`, `uvRight` and `uvTop`. It checks for 2, 5 or 8 to read `uvScaleX` and `uvScaleY`. The only thing tying those numbers to meaning is the comment above them. If someone reorders or adds a layout, nothing in the code points them to this branch. I want the conditions to name the layouts through the `Model` constants for the X/Z, X/Y and Z/Y mapped and fixed layouts. Before relying on them, I still need to check that the three MAPPED constants equal 1, 4 and 7 and the three FIXED ones equal 2, 5 and 8. Otherwise the reader would take a different number of floats from the stream, and every field after that would be misread. `uvMode` is compared as a byte and those values all fit, so the comparison itself behaves the same. I'll reword the comment to talk about mapped and fixed layouts rather than numbers.

The casts are simply redundant. `readUnsignedShort` already returns an int. In the array-filling loops, `vertexList`, `normalList`, `uvList` and `colorList` are probably typed lists of `Float`, so assignment into a `float[]` unboxes without help. If any of them is raw, dropping the cast will not compile, so the compiler confirms this for me. A null element throws during unboxing with or without the cast, so nothing changes there. Other classes are getting the same treatment: `HitList` gains a typed `LinkedList<Hit>`, and `Body.getInstance` drops its `Instance` cast. The goal is one consistent cleanup across classes rather than a one-off.

In the picking routine, the x term `x / GLHelper.getViewWidth() * 2.0f + -1.0f` becomes `... - 1.0f`. That is the same arithmetic, so the near and far points passed to `nativePoint2Dto3D` do not change. The comment about a 480-wide view mapping x 240 to 0 still holds. The y term is already written as `1.0f - ...` and stays as it is.

I considered a lookup table or a switch on `uvMode`. With only two branches and a few floats each to read, a switch adds lines without adding clarity. Named constants in the existing if/else keep the structure familiar and the read order obvious.

A test should load model data for each `uvMode`, both mapped and fixed on all three axis pairs plus some other value. It should check that the right number of floats is consumed and that the following fields land correctly. For picking, a point at the view centre should still unproject as before. The existing behaviour of those paths is what has to stay pinned.